Registering a user-status listener with AuthManager can add the same listener twice when two threads register it at the same moment. That listener then hears every login or logout twice. A listener should be registered at most once, however the calls interleave.

Right now addLoginStateChangeListener checks listeners.contains(listener) and then calls listeners.add(listener). The field is a CopyOnWriteArrayList, so each call is atomic on its own. The pair is not. Two threads can both pass the contains check before either adds, and the listener ends up in the list twice. I could wrap the method in synchronized, but remove and the notification loop don't take that lock. A lock on registration alone would be a half measure.

CopyOnWriteArrayList already offers addIfAbsent, which does the check and the insert under its own internal lock. So I'll declare the field as CopyOnWriteArrayList instead of List to reach that method. The java.util.List import then becomes unused and goes. Duplicates are still judged by equals, as contains did, and removal stays as it is. A test should register one listener from many threads at once, fire a status change, and assert it is called exactly once.